The video picker's folders page still builds against the old resource package and the old host callback. The activity hosting it now lives in the app's real namespace, so tapping a folder must still reach that activity and open the folder's videos.

VideoListFragment2 imports `R` from `app` and `OnFragment` from `app.listeners`. It handles a folder tap in `onItemAction`, which calls `listener?.onVideoAction(position, 2, name)`; action 2 means "open the folder at position". VideoToMp3Activity now implements the `OnFragment` in `domain.callback`. A listener typed against the old interface probably no longer matches the host, so a folder tap would do nothing. `FolderClickListener` also names its method `onFolderSelected(folderName, position)` now, so the old override no longer satisfies it.

I'll point the imports at the app's `R` and at `domain.callback.OnFragment`, and rename the override to `onFolderSelected`. The body stays as it is. I'm not keeping the old `app.listeners` interface alongside the new one, because two callbacks of the same shape would split the hosts. With a null listener the safe call still does nothing. VideoListFragment and whatever assigns `listener` probably need the same import switch, so they still need a look. A test should pin down that tapping a folder row calls `onVideoAction` with that row's position, action 2 and the folder name.